The artist list screen freezes until the artist list request to the server comes back, because its creation waits for the network. On a slow connection the app hangs. The screen should appear at once and fill in the grid when the server answers.

Right now ArtistListActivity starts a RequestTask and then calls get() on it inside onCreate. That blocks the main thread until the request finishes, so the activity can't draw anything while it waits. The fix that fits the existing RequestTask is to override onPostExecute in an anonymous subclass. That method runs on the main thread once the reply arrives, and I can do the parsing with ArtistJSONParser and setAdapter there. Then onCreate only calls execute. The InterruptedException and ExecutionException handling goes away with get(). I keep the NullPointerException catch for a null reply. The AsyncTask and ExecutionException imports become unused.

The test has to pin down that the screen shows before the answer arrives. So TestHost gets a way to hold back AsyncTasks through ShadowPausedAsyncTask's executor override, released by a returned Runnable or after 2 s. With requests held, the grid adapter must still be null after setup. After releasing, I wait until an adapter is set, then check the two artists as before.